In the TransactionState interface, `getItems()` and `getOrder()` are declared as Java-style getter functions. Kotlin callers therefore have to write explicit calls instead of ordinary property access. The interface should expose items and order as read-only Kotlin properties, so call sites read naturally and match the existing properties such as `hasEmployee`.

TransactionState mixes styles. Members like `hasEmployee` are already `val`s, but `getItems(): MutableList<CartItem>` and `getOrder(): Order` are functions. The default `lastEmployeeAttribution` reads the order through `getOrder().cartProtoForAppointment`. I'll turn both into `val items` and `val order` with the same types.

Java callers keep working because the JVM getter names stay `getItems()` and `getOrder()`. Kotlin code is different. Implementations must switch from `override fun getOrder()` to `override val order` (a custom getter is fine), and Kotlin call sites written as `getItems()` or `getOrder()` need to become property access. I still need to find every implementation and fake across the project.

A property can't take parameters, so anything like a parameterized `getItems` must stay a function. Only these two zero-argument getters change. The default `lastEmployeeAttribution` should read `order.cartProtoForAppointment`, and its KDoc should name the property. A test should confirm that `lastEmployeeAttribution` reflects whatever order the implementation currently holds, and may return null.